The binding classes for the video list, videos and family screens extend a data binding base type and call its methods through short names whose meaning is unclear (`l`, `f_2`, `d()`, `e()`, `c()`, `g()`). They do not line up with the standard `android.databinding` API, so the classes are hard to read, hard to check, and are not wired to the framework by recognisable method names. They should work against the library's `ViewDataBinding` and `DataBindingComponent` directly, covering every member the library requires, with behaviour unchanged: same slots, same included layouts, same dirty-flag handling.

Right now `VideoListBinding` extends a type called `l` and takes an `f_2` as its binding component. It maps six slots through an `l.b_2` include table: `common_loading_layout` in slot 1, `empty_view` in slot 2, and plain views in slots 3 to 5. Each included binding is registered through `b(...)` and the root is tagged through `a(root)`. The constructor ends by calling `d()`, which sets `dirtyFlags` to `0x4L`, invalidates both included bindings and calls `g()`. `e()` reports pending work, and `c()` clears the flags and runs the included layouts through `a(...)`. The code comments say what these calls do, but the names do not.

The need is for these overrides and helper calls to carry the library's real names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `mapBindings`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. Only then does the framework dispatch to them the way it expects. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and today's class has no override by those names, so I need to add both. This layout binds no variables and observes nothing, even though it passes 2 as the local field count, so both return false.

One option the code seems to invite is keeping the short names and adding a thin adapter base that forwards the real library calls to them. I'm not doing that. It leaves a second vocabulary to maintain, and overrides that must match abstract methods of `ViewDataBinding` are much easier to check when they carry the exact library names. Renaming in place keeps each class a plain, readable data binding implementation.

The edge cases are ordering and casts, and they must not move. `invalidateAll()` dereferences `loadingLayout` and `emptyView`, so it still has to run at the end of the constructor, after both fields are assigned. The slot casts depend on the include table. Here slot 2 is `EmptyViewBinding` and slot 1 is `CommonLoadingBinding`. `VideosBinding` reverses that, so I can't copy indices blindly between files. `executeBindings` must keep running loading first, then empty, to match the order `invalidateAll` marks them. It reads the flags into a local and never uses them, and that stays as it is.

The same conversion applies to `VideosBinding` and `FamilyBinding`, which share this shape, and the new search fragment binding is written against the real API from the start. Other bindings, and any code that called the short names from outside, such as a factory or mapper that constructs these classes with an `f_2`, probably need the same treatment. I still need to search the project for remaining references to `l`, `f_2` and the one-letter methods.

A test should inflate `R.layout` for this screen and construct the binding. It should check that `loadingLayout` and `emptyView` are non-null and of the expected types, and that `refreshLayout`, `recyclerView` and `refreshTxt` resolve. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for an arbitrary id. Similar checks on the videos screen would catch the reversed slot order.